The date column in the measurement history lists uses `DateUtils.formatDay`. That includes blood sugar, blood oxygen, long-term blood oxygen and blood pressure. The lists should show the measurement date in the app's common date format, so all history screens look the same and match the rest of the app.

In `BloodSugarHistoryItemHolder`, the bound `BloodSugar`'s measure time fills both `date` and `time`. `date` gets `DateUtils.formatDay` and `time` gets `DateUtils.formatDateTime`. The same pairing appears in the blood oxygen, long oxygen and blood pressure holders. I want the date text to come from the shared `DateFormatUtil.formatDate` in the base util package so every list renders dates identically. I'm not changing `DateUtils.formatDay` itself, since it is probably still used elsewhere and changing it could shift other screens.

The time column stays on `DateUtils.formatDateTime`. I'll still need to check that `formatDate` accepts the same long millisecond value that `getMeasureTime()` returns. I also need to confirm it doesn't repeat the clock time that `formatDateTime` already shows.

I'm making the same swap, with the import, in the sibling holders. A test should bind a known timestamp and check that the date view holds exactly `DateFormatUtil.formatDate` of it, with the time view unchanged.